On Android 4.0 and later, opening the replay list, and the app's other screens, fails. Those platforms refuse to change a window's type to keyguard after the window has been added. The screens should open normally on newer devices and keep their Home-key behaviour on older ones.

In onAttachedToWindow, ReplayList sets its window type to WindowManager.LayoutParams.TYPE_KEYGUARD and then calls super. By the time this callback runs, the window is already added. From Android 4.0 onward, the platform rejects a type change at that point, so the call breaks there. Before 4.0 the same call is what let KEYCODE_HOME reach onKeyDown. I'll keep the call but guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. I'm not looking for a newer-platform replacement for the Home trick. Android 4.0+ simply won't deliver Home to the app anymore, and I accept that.

The same pattern appears in the other activities and in HeliUtils.setDialogOverlay with TYPE_KEYGUARD_DIALOG, so each of them gets the same guard. setDialogOverlay still attaches its Home key listener on every version. A test should pin down two things. On API 14 and later, ReplayList attaches without setType being called. Below 14, the keyguard type is still applied.